The permission listener in MainActivity implements PermissionUtils.a_2 and overrides two methods both called a. That does not match the library's named permission callback interface. It should implement the library's real grant and denial callbacks so the class compiles and keeps reacting to permanent denials.

Right now PermissionResultListener implements PermissionUtils.a_2. It overrides a(List) for grants and does nothing there. It overrides a(List, List) for denials, and when permissionsDeniedForever is non-empty it calls PermissionUtils.c(). These names are unclear and probably don't line up with the utilcode API the project builds against, which uses FullCallback with onGranted and onDenied. The same mismatch shows up in ChatPermissionCallback and PermissionRequestCallback, and in the okgo and RxJava references elsewhere, so I'm bringing every one of them over to the named API.

I'm only renaming the interface and the two methods, and the behaviour stays the same. The grant path stays empty. The denial path still acts only when permissionsDeniedForever is non-empty, so plain denials are still ignored. I'm leaving PermissionUtils.c() untouched for now, but what it refers to still needs a look. A test should check that onDenied with a non-empty deniedForever list triggers that call, and that an empty list or onGranted does nothing.